On an Android TV with the leanback launcher, the app has no row of its own on the home screen, so viewers must open the app and find a channel every time. The home screen should show the viewer's favourite channels, or, with no favourites, the first ten channels their plan allows. Picking one should open the app and play that channel, even if the channel list has not loaded yet. Also, featured channels other than the app's own Spark TV ones should stay in the ordinary list.

There is already a way to put a single channel on the launcher: a background TaskRunnable of kind 0, started only on API 26 or later when the device reports the leanback feature. I'll add a sibling that publishes a whole row as kind 1, under the same guard. The row is the loaded channels whose url is in the favourites. If that comes out empty, it falls back to the first ten that FeatureAccess.isChannelAccessible allows, so the fallback row never offers channels the viewer can't watch. The loader should republish the row after each successful playlist load so the row follows the current list.

Opening a home-screen entry brings the channel's url in an intent extra. The list may still be downloading at that point. Rather than searching the channels immediately, I'll store the url as pendingChannelId and call restorePendingChannel. The loader then calls restorePendingChannel again once channels arrive, so the entry plays whichever happens first. I still need to check that restorePendingChannel does nothing harmless when the url is not in the list.

FeatureAccess.isFree now also treats ChannelCache.isFeatured channels as free, and featured seems to cover both Spark TV and the MTA channels. withSpecialChannels drops featured channels from the regular list and re-adds the specials from ChannelCache.sources, probably only the Spark TV ones. That would make the MTA channels vanish, so the filter should exclude only isSparkTv.

Tests should pin down the row's contents in both cases, playback from a url extra before and after loading, and the MTA channels staying listed.